The facts screen and the learn detail screen subscribe to live Firebase updates but never unsubscribe. After either screen is closed, its listener stays attached and keeps getting called for every change under its path. The learn detail screen also appends each new snapshot to the existing list, so every update shows duplicate entries. Each screen should show the current data exactly once, follow changes while it is open, and stop reacting once it is destroyed. This avoids leaked listeners and stale, duplicated content.

Right now FactsActivity.getFromFirebase and DetailActivityFromLearn.fetchDataFromFirebase each create a local DatabaseReference and call addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can remove the listener later, and it fires for the rest of the process. FactsActivity already clears factsList before each callback. The learn detail onDataChange does not clear detailList, so a second callback appends the whole snapshot again.

I'll hold both the reference and the listener in lateinit fields. addValueEventListener returns the listener, so I can assign the result straight to the field. Then I'll remove it in onDestroy. I'm choosing addValueEventListener plus explicit removal over addListenerForSingleValueEvent because the screens are supposed to follow live changes while open. I'm choosing onDestroy over onStop because the listener is attached once from onCreate, and re-adding it in onStart would mean restructuring. In the learn detail callback I'll clear detailList before refilling it. The code comments need updating to say the listener lasts until onDestroy. Since the fields are lateinit, onDestroy relies on the fetch having run during onCreate. That is probably always true here, but it's worth a look.

The tests should use the fake database's DatabaseReference.changed(). For facts, I'll start with one item, change to two, and expect the adapter count to be 2. After destroying the activity, I'll change to three and expect the count to still be 2. I'll pull the JSON builder into a useFacts helper for this. For learn detail, I'll check that after a change the grid shows each entry once, without duplicates, and that after destroy the item count no longer changes.